The map code refers to Google Maps SDK types through a set of local aliases (MapWrapper, CameraUpdates, PolylineHandle, MapMarker and others) and carries its own copies of two maps-utils helpers, a great-circle distance calculator and an encoded-polyline decoder. Readers have to learn two names for every map type, and the copied algorithms can quietly drift from the library versions. The map presenters should use the SDK and maps-utils types and helpers under their real names. Map behaviour must stay the same: route paths decode to the same points and distances come out the same.

This file currently declares typealiases that give SDK types other names: GoogleMap becomes MapWrapper, CameraUpdateFactory becomes CameraUpdates, and Polyline, PolylineOptions, Circle, CircleOptions, Polygon and Marker each get another name too. The file also defines DistanceCalculator, a haversine with an earth radius of 6371009 m that exposes both distanceBetween and distance, and PolylineDecoder.decode, a copy of the encoded-polyline algorithm. The comments on both objects say they mirror maps-utils' SphericalUtil and PolyUtil.decode. The only code that belongs in the file is MapTypeLayer and the OpenStreetMap tile overlay.

The aliases hide nothing; they only rename. I want to delete them and the two helper objects outright and point every caller at the real names: GoogleMap, CameraUpdateFactory, Polyline and PolylineOptions, Circle and CircleOptions, Polygon, Marker, SphericalUtil and PolyUtil. I could keep the helpers as thin wrappers around the library, but that keeps the extra name readers have to learn, so I am removing them. Once the helpers go, the LatLng import here has no users and goes too. The GoogleMap, TileOverlay and URL imports stay for the tile layer.

Every importer has to change with this. CarMapPresenter, CarDetailRoutesPresenter and CarDetailCurrentlyPresenter need their imports and field types switched. Some of them also import names that this file does not define, such as MapController, MarkerSpec and MapPolylineOptions. Wherever those are declared probably needs the same cleanup, and I still need to check that. Calls to DistanceCalculator.distance or distanceBetween should become SphericalUtil.computeDistanceBetween. I also need to confirm that maps-utils is a declared dependency, because nothing here proves it yet.

One edge case needs care. The local decode accepted a null string and returned an empty list. PolyUtil.decode expects a real string. In updateRoutePath the path is a non-null String, so that call is fine, but I still have to check every other decode call site for nullable input. A test should decode a known encoded polyline with PolyUtil and check the exact coordinates. It should also check that an empty path leaves the selected vehicle unmoved, and that SphericalUtil gives the expected distance between two fixed points.